The members injector for the audio book details presenter is hard to read and review. Most of its provider fields carry names that have nothing to do with what they hold: a provider of the state observable is called imageLoaderProvider, the record helper's is cacheProvider, and so on. Its method parameters use long, noisy names. Anyone checking that each dependency lands in the right presenter field has to ignore the names and trace the generic types. The names should describe their contents, and the injector's behaviour must stay exactly the same, since the presenter factory relies on the same setters.

Right now the injector holds nine providers and writes them into the presenter in injectMembers by calling one static setter per dependency: view, API service, player, state observable, record helper, preference, file system manager, upload API and main handler. The wiring is correct. The trouble is the names. dataManagerProvider holds an ApiService, imageLoaderProvider holds an AudioBookStateObservable, cacheProvider holds an AudioBookRecordHelper, repositoryProvider holds a PropertyPreference, controllerProvider holds an IFileSystemManager, and notifierProvider holds an UploadApi. Only viewProvider, playerProvider and handlerProvider match their types. A line such as injectStateObservable being fed imageLoaderProvider.get() looks like a bug even though it isn't.

The fix I want is a pure rename. Each provider gets named after the setter it feeds: apiServiceProvider, stateObservableProvider, recordHelperProvider, preferenceProvider, fileSystemManagerProvider and uploadApiProvider. The constructor parameters get the same names, so the assignments read as this.x = x. In injectMembers and the static setters, the long paramAudioBookDetailsPresenterImpl becomes instance, and the value parameters take the name of the field they set where that is clear. I could instead have added comments explaining which provider feeds what. The factory already carries a comment like that, telling readers to go by the generic type. But a comment only documents the confusion and goes stale. Correct names remove the need for it.

The factory has the same misleading field names, plus one the injector does not have: it calls its view provider bookRepositoryProvider. Its constructor parameters are paramProvider through paramProvider8. I will rename those fields and parameters to match the injector so both classes use one vocabulary. I will also drop the sentence telling readers to ignore the names. The factory's comment about argument order (view, api, player, state observable, record helper, preference, file system, upload, handler) stays accurate, because neither constructor's parameter order changes. That order is what callers depend on, so I must not reorder anything while renaming. The factory body past its constructor, including createPresenter, probably refers to the old field names too. I still need to look at it and update every reference, or it will not compile.

Edge cases are limited, since nothing about types, order or field targets changes. The static setters keep their names and signatures apart from parameter names. The factory and any other callers therefore see no difference, and Java parameter names are not part of the call contract. The presenter fields being written stay the same: view, apiService, mediaPlayer, stateObservable, audioBookRecordHelper, propertyPreference, fileSystemManager, uploadApi and mainHandler. The no-argument constructor stays as it is, which leaves every provider null.

Beyond the factory, I should search the project for anything that uses these provider fields by name, for example through reflection or tests that reach into private fields. That seems unlikely because the fields are private, but it is worth a quick check. The compiler will catch any missed reference within these two classes.

A test should pin down the wiring so the rename cannot hide a swap. It should build the injector with nine distinct stub providers, each returning a distinct object, and call injectMembers on a fresh presenter. Then it should assert that every presenter field holds the object from the provider of the matching type. The same check through the factory's createPresenter would confirm that both paths still write the same fields.